When the sample picture in the RenJiao speak screen is tapped again while the text is still auto-scrolling, the earlier scroll keeps running alongside the new one. Later taps then no longer scroll cleanly from the top down to the bottom. Each tap should restart a single, clean scroll through the text.

SpeakActionWordViewRenJiao starts an auto-scroll when the inner content is taller than the root and a time is set. It does this by assigning a fresh Timer to the timer field and scheduling a fixed-rate TimerTask that steps through time / 50 counts. Nothing stops the Timer that is already running, so a second tap leaves the old task firing after the field is overwritten. The orphaned Timer can no longer be cancelled through the field. Two tasks then fight over the scroll position, and the view stops following the sample from the top.

The fix is to cancel any existing timer before creating the new one. The alternative of ignoring taps while a scroll is running is rejected because a tap should restart the scroll. The null check handles the first tap.

The existing test already checks the first scroll. I'll extend it to tap twice in quick succession, wait, and tap once more. It should then assert that at least three positions strictly between 0 and overflow were passed and that the scroll ends at overflow.